The DAO queries for blocked reviewers still use the old table and column names. They no longer match the stored schema, so Room rejects them or they miss the data. Deleting and listing a user's blocked reviewers should work again against the current tables.

Today `deleteBlockedReviewer` deletes from `blockedReviewers` where `userId` and `reviewerId` match. The list query selects everything from `blockedReviewers` for a `userId`. The blocked-review DAO is moving in step, from `blockedReviews`/`productId` to `blocked_review_data`/`reviewId`. So `BlockedReviewerEntity` probably maps to `blocked_reviewer_data` now and stores the reviewer in an `author` column. I still need to check that against the entity. Room checks query strings against entities at compile time, so stale names break the build.

I am updating the SQL to the current names rather than reverting the schema, since the other DAO already follows it. I keep the method parameter named `productId` so no caller changes. I update the KDoc so it says the argument binds to `author`. Whether existing installs need a Room migration for the rename still needs a look.

A DAO test should cover three cases:
- Saving a blocked reviewer, then deleting it by author and user, removes only that row and leaves other users' rows alone.
- Deleting a missing row is harmless.
- Listing for a user with no entries returns an empty list.